The height that LinearPageView.measureHeight reports for a view is wrong. It measures at a 1240 px width, but the view is actually laid out at the container's inner width of 1080 px. Text therefore wraps differently than it does on the real page, and heights come out too small. Measured heights should match how the content really renders, so page layout and pagination are correct.

Right now measureHeight builds an exact 1240 px width spec and an unspecified height spec. It measures the view and stores the result in measuredHeight. The real container has padding, so children get only 1080 px of width. At the wider 1240 px, text-heavy views wrap onto fewer lines and come back shorter than they end up when laid out. Any code that uses measuredHeight to decide what fits on a page will then overfill it.

The fix is to measure at the width the view really gets, 1080 px. I'll also update the doc comment so it explains that this is the width inside the container's padding. Reading the width from the container at runtime would be more robust. But the existing method hard-codes its width, and this keeps the change small. If the padding or page width ever changes, this number has to change with it. Other places that use 1240 may need the same look. A test should measure a multi-line text view and check that the reported height equals its height when laid out in the padded container.